Across the app, calls to getSharedPreferences pass a bare 0 as the mode. This happens in the boot receiver, the Drive backup code, the folder setup listeners and the preference dialogs. A reader has to know that 0 means private mode, and a stray number could creep in unnoticed. Every call should state the private mode by name, and behaviour must not change.

In BootCompletedReceiver, the startup checks read the "common" preference file. There are two of them: the string check of "common" and "push" against "enabled", and the fallback getBoolean("push", false). Both pass the literal 0 as the mode. Context.MODE_PRIVATE is the constant for 0, so putting the name in its place changes nothing at runtime. The same file is opened with the same keys and defaults. The ClassCastException fallback and the remoteguard package split behave exactly as before. This is purely about readability and keeping the mode explicit. I prefer the named constant to a comment, because the constant documents the mode at every call site and leaves nothing to drift.

The same literal shows up in GoogleDriveBackup, FolderSetupSuccessListener, FolderSetupFailureListener and PrefFragment$36, for the "gdrivefolders", "common" and per-camera "a…" files. Those all get the same substitution. Where a class lacks android.content.Context, it needs that import. Other files that still pass 0 probably need a search, so the whole project ends up consistent. There is nothing new to test. Existing boot-start and backup behaviour should still pass, and a build confirms the imports resolve.